The departure click, long-click and accessibility code in the timetable grid view is hard to follow because much of it goes through names that say nothing: a one-letter helper installs the accessibility delegate, the host fragment is reached through unexplained accessor methods, and the stop id has a generic pair type. Anyone changing what tapping a departure does has to guess what each call means. I want this view to read plainly, with descriptive names and standard AndroidX calls, while behaving exactly as it does now: same navigation, toasts, analytics events, haptics and accessibility.

Today the constructor builds a ScheduleAccessibilityHelper and hands it to xd8.n, then marks the view important for accessibility. A short click on the "show all tomorrow" cell logs an analytics event, sets showAllTomorrow on the RouteLinesFragment and calls scheduleLoader.load(false). A click on a real departure reads departure.item as a DepartureItem. A NativeStopTime opens RouteDepartureArgs with the stop sequence and the first PathStop of its path. Any other item with a trip id opens the same screen with nulls for both. Without a trip id a toast appears and the click still counts as handled. The fragment's activity comes from B0(), its context from D0(), and the message text from T(id).

The cause is naming, not logic. xd8.n, B0, D0 and T tell a reader nothing. The stop id is typed KeyValuePair even though it is a stop id. The item type does not match Departure, which now holds a StopTime. So the fix is to call these things by what they are. The delegate goes through ViewCompat.setAccessibilityDelegate. The fragment calls become requireActivity(), requireContext() and getString(). The item becomes a StopTime, and the stop id a StopId. The fragment's members also get clearer names: routeArgs instead of args, showTomorrow instead of showAllTomorrow, and tomorrowPanel.fetchDepartures(false) instead of scheduleLoader.load(false). RouteLinesFragment has to expose exactly those members, so I need to look at it and keep both sides in step. The same goes for RouteDepartureArgs, whose constructor must take a StopId where it now takes the pair type, and for every other caller of the renamed types.

I could keep thin wrapper methods with readable names that forward to the old calls. That would leave two names for one thing and hide the framework behaviour behind an extra hop. Calling the AndroidX and Fragment APIs directly is clearer and is what other Android code expects. I am not restructuring the click handling itself. The branch order, the analytics labels, the resource ids and the toast durations stay as they are.

The main edge case is a click that arrives while the fragment is detached. requireActivity() and requireContext() throw in that state. I need to confirm that the current B0() and D0() do the same, and do not return null or fall back to something else. Otherwise this rename quietly changes behaviour. Similarly, getString(id) must resolve the same string T(id) did. In the long-click path the real-time colour still resolves attribute 2130904679 with fallback -13421632. The previous toast is still cancelled and the new one stored on the fragment, so only the context source changes there.

Beyond this file, Departure now carries a StopTime item, along with its headsign, icon, highlight flag, route group and optional colour. Whatever fills it must produce StopTime values. Any code that pattern-matches on the old item type has to move too, and I should sweep the project for remaining uses of the old names.

A test should pin down the observable behaviour rather than the names. Tapping "show all tomorrow" sets the fragment flag and triggers one fetch with false. A NativeStopTime click navigates with its trip id, stop id, stop sequence and first path stop. Another item with a trip id navigates with nulls for those last fields. An item with no trip id shows the message and the handler returns true. A long click cancels any earlier toast and shows a new one. The accessibility helper should still be the view's delegate.